The sound player code compares player states against bare numbers (400, 100, 0) and checks the volume event against a literal string. A reader has to rely on comments to know which state each number means, and a mistyped value would go unnoticed. The checks should use the media API's named states and event names, and behaviour should stay the same.

Today `SoundPlayer` stops the player only when `getState()` is 400, which is STARTED. It skips `setMediaTime` in `seek` when the state is 100 (UNREALIZED) or 0 (CLOSED). `playerUpdate` prints the volume level when the event `==` the literal "volumeChanged". I will swap each number for `Player.STARTED`, `Player.UNREALIZED` and `Player.CLOSED`, and the literal for `PlayerListener.VOLUME_CHANGED`. These are compile-time constants with the same values, so the compiled checks are unchanged. The event check stays an identity comparison, as before. Whether it should be `equals` is a separate question that still needs a look. The existing comments that spell out the numbers become redundant, but they are harmless.

Other files get the same cleanup in the same pass. A `getState() == 200` check becomes `Player.REALIZED`, an HTTP code becomes `HttpConnection.HTTP_OK`, and a screen number gets a named constant. There are also font and record-store names, and a test that uses the screen constant. Since nothing should change at runtime, a test should pin down three things. `stop` acts only while the player is started. `seek` does nothing when the player is unrealized or closed. Volume-change events are still logged.